The backup and restore test covers only one method. The second manual method, reached from the More tab's "Manually" row, has no end-to-end test that backs up programs, settings, journal days and body-fat weights and checks that all of them come back on restore. A new test in a different package needs the existing navigation and picker helpers to write it.

The existing test class holds three static helpers. openMoreRow opens the More tab and taps the row with a given label. answerPicker checks the intent the screen started for the document picker, including its action and the "application/zip" type, and then answers it with a Uri for the given request code. makeProgram writes a settings file into the app's settings directory, the way an imported program would arrive. These helpers are package-private, so only tests in app.dialogs can call them. The new method 2 test lives in the backup package and needs all three, plus the class's document helper. I still need to check that document is already callable from another package.

I could copy the helpers into the new class. Widening them to public is simpler and keeps one copy of the picker assertions, so a change to the picker contract only has to be made once. Their bodies and behaviour stay the same, and only their visibility changes. The new test should use request codes 52 and 53. It should check that each section key is written to data.txt, delete the program, setting, journal day and weight rows, restore, and then assert that each of them is back with no logged exceptions.